The main screen is missing several things. A floor plan drawn in the drawing screen goes nowhere: it should become the plan of a new indoor project and open straight into scale calibration. Screens that read or write projects need one shared app database, and the rating prompt should be offered at start. When location permission is missing but location is also off, the interference card says location is off rather than that scanning is disabled; the missing permission should win. The live Wi‑Fi readings should keep a steady once-a-second cadence and stop cleanly when the screen goes away.

Today the activity samples the device with a self-reposting Runnable: `sampler` calls `readWifiState()` and then `handler.postDelayed(this, SAMPLE_PERIOD_MS)`. `onResume` posts it and `onPause` removes it. Each tick's period is measured from the end of the previous read, so the cadence drifts by however long the read takes. The main looper also always holds a pending sampler message, which probably makes idling the looper in Robolectric tests awkward. I want a fixed-rate tick that is scheduled off the main thread, with the actual device read still posted to `handler` so the view model is touched on the UI thread. A single-thread `ScheduledExecutorService` with `scheduleAtFixedRate` does this. I keep the returned `ScheduledFuture` so `onPause` can cancel it. `onDestroy` shuts the executor down next to `pinger`.

There is a small window to handle. A tick may already be queued on the handler when the future is cancelled. It may also arrive while the activity is finishing. So the posted body checks `isFinishing()` before reading. A queued tick after a plain pause can still run once, which is harmless because it only reads state. Shutting down in `onDestroy` is safe because no `onResume` follows on that instance.

In `readWifiState`, the interference card shows whichever of `setScanning` and `setVisible` was set last. The current order calls `setScanning` first and `setVisible` second. So with no permission and location off, the "location off" message hides "scanning disabled". When permission is missing I set visibility first and scanning last. When permission is granted I keep the old order so the location state still shows.

The drawing screen sends an intent with `mode` set to `"created_plan"` and the image in `uri_string`. I handle it in `onCreate` only when `savedInstanceState` is null, so a rotation does not insert a duplicate project. The handler inserts a `Project_item` named after the `project` string followed by 0, with the current time, then navigates to `indoor_view_zoomscale` with the new id and the image URI. The DAO returns a long id while the destination takes an int, so I use `Math.toIntExact` rather than a silent cast. `navController` must already be assigned by this point in `onCreate`, and I still need to check that it is. Relaunching an existing task through `onNewIntent` is not covered here.

That insert needs a database. I open it once in a static field, using the application context, and expose it through a static accessor so other screens share the same instance. Some DAO calls, including this insert, run on the UI thread. So I build it with `allowMainThreadQueries`, not an executor, because these are small, single-row writes. Because the field is static, the test helper probably needs to reset it between tests; its `launch()` already calls a database reset. `AppRater.maybeShowRatingDialog(this)` goes in `onCreate` alongside `updateShowAds`.

Tests should launch from the launcher with a fake network and check the main screen fills in: SSID, RSSI, link speed, BSSID, an interference count that includes only the overlapping neighbour, and a ping value in ms. They should also check that the drawer reaches settings. Another test leaves permission ungranted and location enabled, and expects the scanning-disabled text. A further test worth pinning sends the created-plan intent and expects a new project and navigation to the zoom-scale destination.